The form's tab state holder is internal and stores field bounds in a type whose meaning is unclear, so code outside the module cannot create one or read where to draw the tab indicator. It should be public, use standard Compose geometry, and expose the indicator's bounds.

FormFieldStates is internal today. It keeps a selectedIndex, a HashMap of per-field bounds keyed by Int, and a focusedField state, and both of those use d_2, a type whose purpose is unclear. I am switching them to androidx.compose.ui.geometry.Rect so callers can work with ordinary bounds. The class also has to become public, because a public composable that remembers and returns it is being added next to the pager.

For the indicator, I could add a second mutableStateOf, but then the focused field and the indicator could drift apart. Instead, indicatorBounds is a getter that returns the same MutableState as focusedField. It is null when nothing is focused. A test should check that writing one is visible through the other and that fieldStates keeps Rects by index. The reordered arguments to SlidingState.update in Pager still need a look against its parameter order.